The binding base classes, RecyclerButtonBindingBase among them, extend an unclear class `d1.e_2` rather than the standard data binding base. They should extend androidx `ViewDataBinding`, so that generated bindings and library code can treat them as ordinary data bindings.

Today RecyclerButtonBindingBase extends `d1.e_2` and calls `super(0, _root, _bindingComponent)`. That puts the listener count first and the binding component last. Its fields are the action button, the list and the two text views, and they are assigned once in the constructor. I want the class to extend `androidx.databinding.ViewDataBinding` directly. That superclass's constructor takes the component, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`. The count stays 0 because this layout observes nothing.

Changing the superclass alone is not enough. The argument order has to be swapped, or the component and the count land in parameters of the wrong type. The same fix belongs in every base that now extends `e_2`. ConstraintBindingBase passes 1 and has to keep that count. PlainBindingBase takes its constructor parameters in the reverse order, but it must still call the superclass with the component first. I still need to check whether any caller relies on members that exist only on `e_2`.

A test should inflate a subclass and check two things. `getRoot()` should return the view passed in, and the four fields should hold the views they were given.